On the driving-licence photo screen, a shot that fails shows "拍照失败" and brings the camera preview back. The capture button, though, stays unusable, so the user cannot try again without leaving the screen. A failed shot should leave capture ready for another attempt.

In TakePhotoForDriveCardActivity, the failure branch of the photo callback sets msg to "拍照失败", restarts the preview through CameraHelper and makes surfaceview visible again, then shows the toast. Nothing in that branch re-enables btn_capture. My guess is that it is disabled when the shot starts, to stop double taps, and only the success path moves on, so a failure leaves it dead. The simplest fix is to call btn_capture.setEnabled(true) next to the preview restart. I want that one branch to be the place that puts the screen back to a ready state, and I don't want to drop the guard against double capture. I still need to check where the button gets disabled, so I'm sure this covers it.

The UI test walks a profile through manual ID entry to imgDriveFace. It taps btn_capture, expects the "拍照失败" toast, then taps again. The second tap must be accepted, and screenName must still be TakePhotoForDriveCardActivity.